The item callbacks in the sword and the food items still compute the entity's coordinates and level into local variables that nothing uses, since the procedures only take the entity. This is dead code and compiler warnings. Clean them up without changing behavior.

In OrihalkSwordItem.m_7579_, the hit callback calls super, then reads x, y and z from the target entity and also its level f_19853_. None of these are used, because OrihalkSwordProcedureProcedure.execute takes only the entity. A comment even notes that the position and level are not passed on. The same leftover x, y and z locals sit in the finish-eating overrides of MysticalSoupItem and MagicLarvaItem. The simplest fix is to delete the locals and leave the procedure calls and return values alone. I considered changing the procedure signatures so the locals would be used, but the procedures have no use for position today, so that would only add noise.

After the cleanup, Level is no longer used in the sword file, so its import must go too. The other files need a look for imports that become unused in the same way. Reading coordinates has no side effects, so behavior stays the same. A test only needs to confirm that each procedure still runs once per hit or per eat, and that the super result is returned unchanged.